The title-screen code that places the Inventory History button keeps the button it anchors to in a variable named as if it were an exit button. The name misleads readers about which button is matched. Rename it to describe that button, with no change in behaviour.

The mixin collects the title screen's widgets into a list of class_4185 buttons. It filters them by a text key, takes the first match and returns early if there is none. It then places the ImageButton 6 pixels to the right of that button, at the same y position. The variable holding the match is called exitButton. The button it really picks is probably the online one, so the name points readers at the wrong widget when they reason about the layout. I plan to rename it to onlineButton at every use: the isEmpty check and the x and y calculations.

This is a pure rename. The filter, the early return and the offsets stay as they are. I am doing the same kind of clarity rename elsewhere at the same time: borderColor in ImageButton, slotsPerRow in GridWidget, and name and textX in ButtonsListWidget. A test only needs to confirm that the button still appears at the same position.